The settings index consumer expects generic search result items, but the index update path produces per-setting index records. These carry a parent key, setting key, category, toggle flag, rank, group and slice uri. The consumer should accept those records so that indexing settings into app search works, and so that query results and index input stop being one shared type.

Right now `accept` casts its argument to `SearchResultItem` and reads `parentKey`, `settingKey` and `category` from it to build a `SettingsAppSearchDocument`. `SearchResultItem` is the type the search builds for results. The fetcher makes one through a builder with a key and a title, then sets a score and tokens on it. Using the same class as input to the indexer mixes two roles. A caller that hands over a real index record would also fail at the cast. I'm giving the indexer its own plain record type with exactly the fields a document needs. I prefer that to adding more fields onto the result class.

Only the cast target and the class comment need to change. I'll keep the local name `searchResultItem` to keep the change small. The callers in `ChargingSettingsUtils.updateIndexedDocuments` and `SettingsUtils.indexSettingsInBatches` probably have to build the new record, although no caller reaches them today. I still need to check whether the cast sits inside the logged per-item failure handling. A test should feed one record and check the parent key, setting key and category on the stored document.